Building the SMS model from a scanned barcode does not work properly. The constructor reaches into the barcode's internal source and reads its SMS as product data, taking the phone number from a "description" field and the message from a "product" field. The model should instead take the phone number and message from the barcode's public SMS data. A missing number should still become an empty string, and the URI should keep the "sms:<number>?body=<message>" form. Like the other SMS payload, this model should report no description.

Today the Barcode constructor of Home$UserInfo takes `barcode.zza` as a BarcodeSource and calls `getSms()` on it, which returns a QrExtendedProductData. It then uses `description` as the phone number and `product` as the message. That is the wrong source and the wrong type. A product record has nothing to do with an SMS, and depending on the internal field and on the zxing product class ties this model to internals that probably don't line up with the ML Kit types used elsewhere. The displayed-value call also goes through that internal source.

I'll switch to the public `barcode.getSms()`, which gives a Barcode.Sms, and read `getPhoneNumber()` and `getMessage()`. I won't keep the internal field and cast its result. The public accessor is the supported route, and its field names say exactly what I need. The rest stays the same: a missing number still falls back to "", so firstName is never null, lastName stays null when there is no SMS, and email is still built as "sms:", number, "?body=", message. That `getDisplayValue()` call moves to the barcode itself, and its result is still ignored. Two imports go away as a result.

The class also needs a `getDescription()` override, probably declared by QrDataModel$Sms. It should return null, matching QrSmsData. A test should build a barcode with an SMS and check firstName, lastName, `getUri()` and a null `getDescription()`. It should also cover a barcode with no SMS, which must give an empty firstName and a null lastName.